Secure storage's load and reportFailure take their call argument as `xb0`, a type whose name says nothing about what it is. The storage's call should be typed by a name that says what it holds, so readers can follow the code without tracing the type.

Today SecureStorage builds an `xb0` from the context and the preferences name, then hands it to load. load casts `call.q` to Context to get the cipher. reportFailure logs `call.r` next to the message and passes the failure on. The class itself is a method call that is also a key responder: `q` holds the method name and `r` its arguments, and `O(key)` reads a named argument. So the storage's call is the same type, carrying context and preferences name in those two fields. I am renaming the type to MethodCall across the project, and this file only needs its three uses switched.

Behaviour stays the same. The field accesses `q` and `r` are unchanged, and so are the cast, the log text and the callback. Other uses also have to follow, such as StorageKeyNames.storedKey and the test that builds calls for onMethodCall. The build is the real check. Existing storage tests should still pass without edits beyond the type name.